When the operation settings are built from the two check summaries and the tax info, the code fetches the rouble currency sign into a local variable that nothing ever reads. This dead lookup clutters the mapping and suggests a use that isn't there. It should be gone, and the formatted amounts must stay exactly as they are.

Inside the tuple mapping in `ModuleLambda`, `str` is set from `CurrencyHelper.INSTANCE.getRoubleSign()`. After that, every amount goes through `formatCurrency(..., true)`. That covers total minus refunds for each `CheckSummary`, their tax values, and `taxInfo.getTaxAmount()`. Nothing reads `str`. Presumably the `true` argument already handles whatever the sign was meant for. So the local is dead, and dropping it is the whole fix.

I could instead thread `str` into the output. That would change the formatted strings, though, and this task is about cleanup, not new behaviour. One thing to check: whether `getRoubleSign` has side effects, such as lazily initialising state that `formatCurrency` relies on. It probably doesn't, but I'll look before deleting the call. Nothing else needs to change. A test should pin down that a summary with total 1000 and refunds 200 still formats as 800, and that the `OperationSettings` fields come out the same as before.